The mileage redemption API factory builds its Gson and Retrofit converter through types with unclear names (`a_2`, `e_2`). Other API factories use the standard Gson builder and Gson converter factory. I want this factory to use those same names, so the setup is readable and consistent across the API layer. Request and response handling, including HSBC-parser date handling, must not change.

Right now `RedeemMileageApiManagerFactory` creates its Gson by passing the `parser_hsbc` date formatter, a fresh `e_2` instance and `Date.class` to `f_2.b`. It then adds a converter made by `a_2.c(gson)` to a new `Retrofit.Builder` before storing it. The names say nothing about what they are. `DynamicImageApiManagerFactory` already uses `GsonConverterFactory.create(gson)` for the same job, and the sibling factories are being moved to `GsonBuilder` and `GsonConverterFactory` too. So this file should follow the same pattern and not stay the odd one out.

This is a rename only. I swap the two imports, pass a `new GsonBuilder()` to `f_2.b`, and call `GsonConverterFactory.create(gson)`. The `f_2.b` helper is still unclear, but I leave it alone so nothing beyond naming changes. The converter stays attached before the builder is stored, so every manager still starts with it. I need to check that `GsonBuilder` and `GsonConverterFactory.create` are the same types the old names referred to. The build has to compile cleanly, and a test should confirm that a mileage response with HSBC-format dates still parses into `Date` fields as before.